Launching the VPN application from the application manager does nothing. The app feature is registered, but nothing hears it being invoked, so the VPN screen never opens. A launch should reach the application and be handled on the application's own thread.

Today the Vpn application builds appFeature as an SLApplicationFeature and registers it with the SLApplicationManager under APPLICATION_ID. It never gives the feature a listener, so an invocation has nowhere to go. The class probably already has a featureSink whose featureInvoked opens the UI, but nothing connects the two. I want the launch delivered on the application's thread rather than the caller's. So I create a proxy for featureSink through getQueueManager().createProxy with IFeatureListener.FAMILY and set it as the feature's listener before registration, so a launch cannot arrive first. This follows the same pattern the class uses for propertyProxy and timerProxy. A direct listener would run featureInvoked on whatever thread the manager uses.

On shutdown the proxy has to be removed next to the other proxies. I get it back from appFeature.getListener() instead of keeping another field. I still need to check that featureSink exists and what featureInvoked does. A test should launch the app through the manager and confirm that the VPN screen opens.